The Javadoc comments on the tests in the outbound-order job tests (OutLibJobsTest) open with short codes such as "O4 + O5:", "O8:", "O5 edit:" or "O12:". Nothing in the code says what these codes mean, so a reader cannot follow them, and they will drift as the tests change. Each comment should simply describe in plain words what its test does. Test behaviour must stay exactly the same. The same clean-up probably applies to similar test comments elsewhere in the project, so that the test suite reads the same way throughout.

Each test method in OutLibJobsTest has a one-line Javadoc that says what the test does. Examples are addOrderWithTwoLinesShowsInList, approveAndRevoke, shipAndCancelShipment, recordAndCancelPayment, deleteAfterConfirm, rejectWithReasonAndChangeState, viewEditAndRepeatOrder, searchAndFilterList, outboundStatistics, editOrderLinesAndFees and recipientFromParserAndHistory. Most of these comments open with a tag: "O4 + O5:", "O8:", "O6:", "O7:", "O11:", "O9 + O10:", "O12:", "O4:", "O15:", "O5 edit:" or "O5 recipient:". After the tag comes a readable sentence describing the flow the test drives, such as 审核 approving and then revoking, or 删除 asking before it removes.

The problem is the tag itself. It points to a numbering scheme that nothing in the source defines, so someone reading the test learns nothing from "O9 + O10". A reader might even think the tag is an identifier some tool relies on. The tags also overlap: "O5" appears on three different tests, and "O4" on two. That makes them look like a coverage matrix, and the comment cannot keep such a matrix accurate. The descriptive sentence already carries all the meaning, so the fix is to delete the prefix and keep the sentence.

I could turn the codes into a real enum, or add a small table that explains them. I'm not doing either. That would keep an outside taxonomy alive in the test code with no consumer for it. Plain prose matches what the comments are already trying to say. This change touches only comments, so it cannot alter compiled behaviour.

A few edge cases need care when I strip the tags. Some remaining sentences start with a lowercase English word: "a row opens the order's page", "the keyword search…" and "a row's 编辑 loads the order". These should start with a capital letter once they open the comment. Sentences that start with a quoted "+", or with Chinese text such as 审核, 发货, 收款, 删除, 驳回 or 智能识别, stay as they are. The "edit" and "recipient" qualifiers after "O5" are not needed, because the sentences that follow already say the test is about editing lines and fees, or about filling the recipient. I drop those qualifiers along with the code. The comment on outboundStatistics starts with "Main › 订单 › 出库统计", which is already capitalized. I need to keep the Chinese UI strings byte-for-byte, because the comments quote them to match the screen text the tests assert on.

Other test classes probably use the same style of prefix, for example for the inbound or other job flows. Those need the same treatment so the suite stays consistent. I'll grep the test sources for Javadoc lines that start with a letter followed by a number and a colon, and clean each one the same way. I'll also check whether any document or script parses these codes. If one does, it needs updating, though I expect none does.

No new test is needed, because nothing executable changes. I'll still build and run the Robolectric tests in this class. That confirms the edits left the Javadoc blocks well formed and changed no string literal used in an assertion, such as "删除成功！" or "收货人：王芳".